The phone-call module's coupon-choosing list still depends on the old Android support library. The project needs it built against AndroidX so it can live alongside the rest of the app. That includes the new order screen for consultation products opened from H5 pages, which shows its coupons in this list. Without the move, the module does not compile against the AndroidX RecyclerView.

ChooseCouponAdapter imports CardView and RecyclerView from android.support.v7.widget. It overrides onCreateViewHolder and onBindViewHolder with nullable parameters, ViewGroup? and RecyclerView.ViewHolder?. Once the imports point at androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView, those signatures probably no longer count as overrides. The AndroidX RecyclerView declares these parameters non-null, so Kotlin treats the nullable versions as mismatched and the class fails to compile. The fix is to swap the imports and make both parameters non-null. The class bodies can stay as they are. The leftover parent!! becomes a redundant assertion that does no harm, and holder as ViewHolder still casts fine.

The same move probably has to happen wherever the module's layouts or Gradle dependencies mention the support widgets, and those still need a look. The new DownOrderActivity fills this adapter through updateData with STATUS_USE and reads itemCount when it submits. The Robolectric test checks that the rv_coupon list shows both red packets, with getItemCount equal to 2. That check does not cover whether view holders inflate and bind under AndroidX, since getItemCount only counts the list.